The toString of the key-handover bean in the oaapplication beans package wraps A1 to A6 in single quotes without escaping anything. A value that contains a quote or backslash breaks the quoted output, so anything parsing it misreads the fields. Quotes and backslashes inside the values should be escaped, and null should still appear as 'null'.

Right now Contract_Activity_objket_yaoshi.toString concatenates A1 through A6 straight into a single-quoted, JSON-like string and leaves acceptList out. If a field holds an apostrophe, the quoted value ends early. A backslash is also ambiguous to anything that reads the text back. Null fields come out as 'null', because string concatenation renders them that way.

The sibling class Contract_Activity_objket already has an esc helper. I'll statically import it rather than write a second copy, so both beans escape the same way. That does mean esc has to be accessible from this class and has to return "null" for a null input, so the existing 'null' rendering survives; I'll check both before relying on it. A test should cover a value containing a quote, a value containing a backslash, a null field, and a plain value that should come out unchanged.